In the main menu, holding the down or up key (or its alternate) makes the selection run through the four entries instead of moving one step. Each press should move the highlight by exactly one entry and wrap at the ends, so the menu can be navigated reliably.

In MainMenuScreen.handleNavigation, the selection moves on isKeyPressed for key codes 5 and 22 (down) and 2 and 20 (up). It wraps from 4 back to 0 and from below 0 to 3. isKeyPressed probably reports that a key is held, and handleNavigation probably runs every frame. So a press that lasts a few frames advances selectedIndex once per frame, and where the highlight stops is hit or miss. The new MenuJobsTest and OptionsTest drive the menu with single key presses.

The fix is to switch both conditions to justPressed, which fires only on the frame a key goes down. I would rather do that than add a repeat delay or a per-frame latch in this screen. The wrap bounds, the reset of currentItem and the createItem calls stay as they are. I still need to check that justPressed clears after one frame. A test should hold down across several frames and check that the index moves by exactly one, and also check the wrap at both ends.